The names in the info screen code mislead readers. The flag that InfoScreenBuilder hands to productName is called "compact", and the abstract method calls it "wizard". It actually says whether the display shows colour. It should be named for what it means so callers and implementers pass and read it correctly.

InfoScreenBuilder keeps a boolean field called compact and passes it to source.productName. The result is used as the image name for LicenceManager.loadImage, and when that returns an image it goes at the top of the info screen. The abstract productName in LicenceManager names the same parameter wizard. So the flag has two unrelated names, and neither says that it tells whether the display shows colour. That is likely the reason the product or image name can differ. I'm renaming the field, the constructor parameter and the javadoc to color, and making the abstract signature match. The behaviour stays exactly the same, because only names change.

Some neighbouring names are just as vague, and I'm cleaning them up at the same time. LicenceManager.appMode becomes choiceType, initialised to Choice.EXCLUSIVE instead of the literal 1, and ItemSerializer uses it as the ChoiceGroup type. indexOfSpecialField becomes indexOfPositionField. The concrete subclasses that implement productName, and every caller of the renamed members, still need checking so everything compiles. A test should confirm that the info screen still loads the same image for both values of the flag.